The guessing service interface declares every endpoint (delete, seal, submit result, permission checks, start, add, list, update, manager panel) as returning `l<...>` from an `io.reactivex.l` import. That name is unclear and does not read as a normal RxJava type, so the code is hard to follow and call sites cannot use the standard RxJava API with confidence. Other Retrofit service interfaces in the app have the same problem. The guessing endpoints should return the ordinary RxJava 2 reactive type, with the same URLs, form fields and behaviour, so callers can subscribe to them in the usual way.

Right now each method in `GuessingService` is a Retrofit declaration: `@FormUrlEncoded`, `@ModuleParam(moduleName = "COMMON")`, a `@POST` path built on an encoded `{prefix}` path segment, and `body` and `keyType` form fields. The manager panel method also takes an `anchorId` path segment. All of them return `l<SomeResponse>`, and the only import behind that is `io.reactivex.l`. I can't say what that type is from its name alone. What matters is that it is not the plain RxJava 2 `Observable` that the rest of the stack should be working with.

That is the cause of the problem. The call sites in `GuessingDialog` subscribe with a `callback.ResultConsumer`, not with `io.reactivex.functions.Consumer`. That is probably because the odd return type pushed them toward a helper type rather than the normal RxJava callback. Once the service returns `io.reactivex.Observable`, the dialog can subscribe with two plain `Consumer` instances, one for the response and one for the `Throwable`. The existing `accept` bodies (null checks on `getData()`, the toast, `printStackTrace`) stay as they are. The same swap applies to the other services that use the same import: the battle revenue, emoticon, S3 log, GDPR, splash and bust services. So this is one consistent move rather than a one-off.

I'm choosing `Observable` rather than `Single` or `Maybe`, even though these are one-shot HTTP calls. The other services are moving to `Observable` too, and keeping one type across all of them avoids touching every caller's operator chain. Any `flatMap`, `compose` or scheduler transformers in the API wrappers probably expect `Observable` already. Narrowing to `Single` would be a separate, behaviour-visible decision. I'm also not adding a wrapper or subclass to keep the `l` name alive, because that would preserve exactly the confusion I want gone.

The annotations, paths, field names and parameter order must not change at all, since the backend contract depends on them. The encoded `prefix` path still has to be passed through unescaped. The `anchorId` path on `getGuessingManagerList` must still come after `prefix` and before the form fields. The manager panel uses a different path root (`guessUser/guessPanel`) from the rest (`anchorGuess`), and I must leave that exactly as it is. Only the generic return type and the import change.

Other code also has to follow. `GuessingApi` methods such as `sealTopic`, `getTopicList` and `getManagerList` probably declare or pass along the old type, so their signatures need a look and likely an update. The Retrofit builder needs an RxJava 2 call adapter factory registered for `io.reactivex.Observable`. I should confirm which adapter is installed, because if it only knows the old type, every call would fail at service creation time. `GuessingDialog` also gains an EventBus `Subscribe` import, and I should check that it is actually used. Any remaining users of `ResultConsumer` elsewhere need checking before I decide whether that class is still needed.

For tests, the key thing to pin down is that building the Retrofit service for `GuessingService` succeeds. Each method should return an `io.reactivex.Observable`, and calling one should emit the parsed response and then complete. Against a mock server, a test should check that the request URL still resolves `{prefix}` without encoding. It should also check that `{anchorId}` is substituted into the manager panel path, and that `body` and `keyType` arrive as form fields. A failing response should reach the error `Consumer` rather than crash. That covers the dialog's error path, which only prints the stack trace.